The contact links loader, like several other loaders and repositories, relies on the project's own `vt.Functions` and `vt.ObjectHelper` helpers for the identity key selector and equality check in its distinct-until-changed streams. These should come from RxJava's own helpers instead, so the duplicate helper copies can be dropped without changing how repeated values are filtered.

In `ContactLinksLoader`, the mapped custom-field stream is wrapped in a `CombinedObservable` with `Functions.IDENTITY` and `ObjectHelper.EQUALS` from the `vt` package. The comment there says it should emit only when the loaded values change. RxJava already ships the same pieces as `io.reactivex.internal.functions.Functions.identity()` and `ObjectHelper.equalsPredicate()`. Keeping the local `vt` copies means the code depends on duplicate helpers. My plan is to reference the RxJava ones by fully qualified name and drop the two `vt` imports. Importing them normally could clash with other classes named `Functions` or `ObjectHelper` elsewhere, so full names are the cleaner choice.

The same swap has to happen in every `CombinedObservable` and `FlowableDistinctUntilChanged` call site: contact relation, company loader, sequence enrollments, connectivity, and lead data. Once all of those are done, the `vt` helpers probably have no users left, though I still need to check that. A test should confirm that consecutive equal emissions are still suppressed and that a changed value still passes through.